When the web view screen is opened through the app's routes (ActionRouter, VelmeTro, or a plain startActivity), its page settings are ignored. The toolbar title, toolbar status and colour, the back, close and refresh buttons, back-button interception, the URL and the orientation never take effect. Only the JSON ad-model path works. Routed pages should look and behave as their callers configured them.

Right now the intent parsing reads only the JSON ad-model extra and deserializes it with Gson into a PageConfig. Everything downstream (toolbar, buttons, status bar colour) is driven by that `model`. The routes don't send JSON. They put a parcelable WebViewConfig under "ext_webView_model". That means `model` stays null for them and their settings are dropped. Rather than teach every downstream consumer about WebViewConfig, I'll translate it into a PageConfig at parse time. The JSON model keeps priority, and the translation applies only when `model` is null and a config is present. The title and toolbar status map onto a QfqToolbar. The status bar colour becomes the toolbar background colour, because the status bar follows the toolbar's colour. The four button flags map onto a QfqButtonInfo. Both are inner classes, so they are built as `page.new ...`.

There are two edge cases. First, the URL: fromUrl should come from the config only when it is empty, so an explicit URL extra still wins. Second, orientation: the builder's default is 0, and 0 should leave the portrait that onCreate sets. Any other value is passed to setRequestedOrientation as an ActivityInfo constant. The route builders probably need checking to confirm they really default orientation to 0. A test should start the activity with only a WebViewConfig and check the title, buttons, URL and orientation. It should also confirm that a JSON ad model still overrides the config.